In the activity tests, two tests check the activity launched for a result (leaderboards and achievements) by repeating the same three steps. They fetch the next started activity for result, compare its request code, and compare its intent action. The duplication makes these tests noisy and easy to let drift apart. I'd like the check written once and reused, with each test stating only the expected request code and action.

Two tests repeat the same check. The leaderboard test sends a message to the activity, and the achievement test calls showachievement. Each then pulls a ShadowActivity.IntentForResult from shadowOf(a).getNextStartedActivityForResult() and asserts two things: the requestCode (7 for leaderboards, 0 for achievements) and the intent action ("com.google.android.gms.games.SHOW_LEADERBOARDS" or "...SHOW_ACHIEVEMENTS"). The only differences between the two are the values. I'll pull this into a static helper next to the existing static helpers in the test class. It takes the activity, the expected request code and the expected action string. I'm not writing a custom matcher or a parameterised test, because each test has different setup before the check and a plain helper keeps the call sites short.

The assertions must stay the same. The helper consumes the next started-for-result intent just as the inline code did, so call order relative to the earlier assertNull in the leaderboard test is preserved. If no activity was started, the shown value is null and the test fails with a NullPointerException, same as today. I could add an explicit assertNotNull for a clearer message, but I'll keep the behaviour as it is. Nothing outside this test class needs to change.